When loading or saving the property file in myProperties fails partway, for example because load or store throws, the open file stream is never closed. Repeated failures can leak file handles or leave a write unflushed. Streams should always be closed, whether the operation succeeds or fails.

In myProperties, the load path opens a FileInputStream on propFileName, calls properties.load, and only then calls close. The store path wraps a FileOutputStream in a BufferedOutputStream, calls properties.store, and then closes. If load or store throws, control jumps to the catch (Exception) block and the close call is skipped, so the descriptor stays open until garbage collection. On the store side, buffered bytes may also never reach the file. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every path. FileProperties is getting the same treatment, so the two stay alike.

Behaviour otherwise stays the same. Properties is still assigned before the load, so a failed load still caches an empty object, and the existing catch blocks still handle errors. An exception thrown by close itself now lands in the same catch. A test should check that a failing load or store leaves no stream open and that a normal store writes a complete file.